When the news flash screen is opened for a routed channel code and the news list request fails, for example because the backend cannot be reached, the screen spins on its loading indicator forever. A failed request should end the loading and leave the empty view in a normal "no data" state, so the user is not stuck on a spinner.

In NewsFlashActivity, the subscriber that loads the routed channel's news list does its work in onNext, but its onError body is empty. A network failure is therefore swallowed. The empty layout, which presumably starts in NETWORK_LOADING, never gets told the request finished. The presenter's list logic probably already goes through handleError on failure, so the fix is to call handleError from this onError too. I pass true, RequestNewsListLogic's class name, -1 and the exception message, so the activity's existing error path picks up the state change. I prefer that to setting the EmptyLayout type directly in the subscriber, because the activity's existing error handling should own the decision of which state to show. I still need to confirm what handleError sets for that tag. I expect NODATA.

For the test, I extend the existing routed-channel test in NewsFlashTest rather than adding a separate one, since the setup is the same. After the successful case, I write an unreachable base URL into the default shared preferences under RetrofitManager.BASE_URL_KEY and build a second activity with the same route. The test waits until the empty view leaves NETWORK_LOADING and asserts that it lands on EmptyLayout.NODATA. That pins down both that loading ends and which state it ends in.